The app runner always treats a started activity as a fresh instance. That is wrong for activities declared singleTask or singleTop. When such an activity is already in the simulated stack, or sits on top of it in the singleTop case, the runner still creates a second copy. The real system instead hands it the intent through onNewIntent, brings it to the front and closes the activities above it. Because of this, flows that navigate "home" via launchMode end up with duplicate instances, and their lifecycle differs from the device. The runner should honour launchMode the way the system does.

Right now the hop loop checks `outside` and then resolves the activity class. After that it goes straight to logging the hop and starting a new controller, whatever the target's launchMode is. The fix goes just before the new-instance path. I look up the target's launchMode through the package manager and check whether an existing controller should take the intent. If one does, I skip the rest of the iteration. If the class is not in the manifest, `getActivityInfo` throws NameNotFoundException, and I treat that as standard so nothing changes for those activities.

I walk the stack from the top. A candidate must be the same class and not finishing. It must also not be in `createdOnly`, because an instance that never became visible shouldn't be resumed as if it had been. For singleTask any depth matches. For singleTop only the controller at `stack.peek()` matches. When the match is already on top, it only needs `newIntent`. When it is deeper, the order should follow the system's. First the current top pauses, but only if it was actually shown, which is why `createdOnly.remove` is checked. Then the found one restarts, receives `newIntent` and resumes. Only after that does the old top stop and get destroyed. The ones in between were already stopped when they were covered, so they are simply destroyed as they are popped. I call `settle(settleMs)` at the end, the same way the normal hop path does.

There is a gap I'm leaving alone for now. singleTask's task affinity and the NEW_TASK/CLEAR_TOP intent flags are not modelled; this handles only launchMode within one stack. Tests should check several things. A singleTask activity deep in the stack gets onNewIntent with the new intent and ends on top. The activities that were above it are destroyed, and no second instance appears. singleTop reuses only when on top. A standard activity still gets a new instance.